TitleChooseView no longer compiles against the current base classes and helper libraries. TitleView's constructor takes only a context now, and the drawing, state-list and unit-conversion helpers it used have been renamed or have moved. The view should build again and still look exactly as it does: a rounded border that changes colour when selected, the same text colours, and the same spacing. The list of chosen values should also be readable from elsewhere in the module, for example from tests, without going through the public API.

Right now TitleChooseView passes two arguments to TitleView, a context and null. TitleView is becoming a sealed class that takes a single context, so that call has to drop the null. The option items are drawn with a gradientDrawable helper that sets a 15pt corner radius through the pt extension and a 1dp oval border. It also builds a stateListDrawable that picks between the selected colour and the primary colour. Those helpers are now createGradientDrawable and createStateListDrawable. configureSolid and configureOvalBorder now take the drawable as an explicit argument instead of using it as an implicit receiver, and pt becomes ptToPx. The other migrated files, such as GuaranteesViewInit and OrderFilterPopup, follow the same pattern, so I'm copying it rather than inventing a local wrapper. The dp extension I import now comes from com.sytador.helper instead of the fenlenor extensions. I still need to check that it returns the same type, an Int, so that the border width keeps working.

Inside the nested rectangle function, `this` passed to configureSolid and configureOvalBorder has to be the drawable under construction. That depends on createGradientDrawable's block having the drawable as its receiver, and I should confirm this. The text colour state list and the layout parameters of chooseGroup stay the same. I'm changing selectedValues from private to internal so code in the same module can inspect which values are chosen. Internal makes the list mutable from anywhere in the module, so callers should only read it.

A test should check three things. The background is a state list whose selected state uses the selected colour for its stroke and whose default state uses the primary colour. The stroke width and corner radius match the old dp and pt conversions. Toggling an option updates selectedValues and the replayed selection stream in the same way as before.